This screen pulls its inputs from the design and options cards by raw array position: blade count at 1, RPM at 2, diameter at 3, and so on. Its printout also hard-codes a left margin of 90 and a font style of 0. If someone reorders or inserts a field on either card, this code reads the wrong value and reports no error. The print margin also has to be changed by hand in every card. Each field should be referred to by what it means, with the positions owned by the card that defines them, and the shared print margin should come from one place. The output must stay exactly as it is today.

Right now this code fills the current Propeller from fixed slots. On the design card's theText array it reads slot 1 as the blade count, 2 as RPM, 3 as diameter, 4 as velocity, 6 as spinner diameter, 7 and 8 as shroud chord and shroud angle, and 0 as the name. On the options card it reads slot 0 as density, 1 as kinematic viscosity and 2 as the speed of sound. Every position is a bare integer. The only way to know that 3 means diameter is to open DesignCard and count its fields. The print routine also starts at x=90, y=40 and builds its font with style 0.

The real problem is coupling that nothing checks. The layout of those arrays belongs to DesignCard and OptionsCard, yet this class assumes their order. If a field moves, the code still compiles and still parses a number, just the wrong one, and the propeller comes out wrong with no error shown. The same pattern is repeated elsewhere. GeometryCard reads slot 3 for the diameter, and MultiAnalysisCard reads slot 5 for the power or thrust value. So the fix has to cover all of these places, not only this file.

I will give each field a named index on the card that owns it: DesignCard.IDX_BLADECOUNT, IDX_RPM, IDX_DIAMETER, IDX_VELOCITY, IDX_DIASPINNER, IDX_SHROUDCHORD, IDX_SHROUDANGLE and IDX_PROPNAME, and OptionsCard.IDX_DENSITY, IDX_KINVISC and IDX_VELSOUND. Every reader will then use those names. Typed getters on each card would hide the array completely, but that is a larger change. The constants keep the call sites almost as they are while putting the meaning next to the layout that defines it. The left margin of 90 is repeated in every card's print code, so it becomes GlobalSettings.LEFT_BORDER, next to PrintHeader, which already receives that x. Font style 0 becomes Font.PLAIN. That is the same value in AWT, so it only makes the intent readable.

This work is a rename only, so behaviour must not change. Each new constant has to equal the slot it replaces, and LEFT_BORDER has to be 90, or every printout shifts. Everything else stays as it is. The shroud fields are still read only when theShroudCB is checked. The advance-ratio floor of 1e-12 is untouched. A ParseException still falls through to the catch block, where the analysis runs at the propeller's current advance ratio. I should also confirm that theText on the design card has room for slot 8. It probably does, since slot 8 is already read today.

Beyond the files already touched, I need to search the project for other theText[ reads and other literal 90 margins in print code, so the two styles don't end up mixed. The y=40 starts stay literal because only the horizontal margin is shared. The design card's index 5, the power or thrust field, gets its own name for MultiAnalysisCard.

A test should put a distinct value in each design and options field, run this reader, and check that blade count, RPM, radius, spinner ratio, name and the shroud values each land in the right Propeller field. That test catches any constant pointing at the wrong slot. A second check should assert that LEFT_BORDER still equals 90, so the printed layout does not move without anyone noticing.